The shared accessor that returns the application context is called `AppStatics.r()`, a name that says nothing about what it returns. Callers such as the in-app update checker read poorly because of it. We want a clearly named accessor, with behaviour unchanged, so the code is easier to follow and maintain.

Here `AppUpdater` calls `AppStatics.r()` in two places. One hands the context to `AppUpdateManagers.create` when it checks for an update, since a new manager is built on each call. The other does the same in `registerInstallListener`. Nothing is wrong with what these calls return. The only problem is that the one-letter name hides that it is the application context. I want a rename, not a second descriptive function kept beside `r()`, because two names for the same thing would leave callers mixed.

The declaration in `AppStatics` has to change along with every caller, or the build breaks. That covers Firebase topic setup, `AnalyticsLogger`, `InstallStateListener`, the deep-link handling, `AeTextPainter` and the `MediaDatabase` helpers. In `AnalyticsLogger` the result is used with an elvis return, so I should check that the return type's nullability stays as it is. No behaviour should change. A test only needs the project to build and a search to find no remaining `r()` calls. Update checking and install-listener registration should still receive the same context.